The technical-indicator tests cover the volume averages but not the chart indicators traders use most: MACD (441), KDJ (442) and Bollinger Bands (447). Their formulas have quirks. The seeds, the typical price used, and the bar on which each line first appears are easy to break without anyone noticing, and a wrong line on a chart misleads users. I want tests that fix the values for small, hand-checkable inputs, including the bars just before and at each line's first value. That way the current behaviour is documented and any change to it shows up at once.

TechnicalIndicators already has entry points for these indicators: computeSmoothedOscillator fills topGraph with DIF, DEA and MACD, computeSmoothedStochastic fills extraGraph1 with K, D and J, and computeBollingerBands fills midGraph with the mean and the two bands. Only the volume-average path has a test. The existing bars helper builds periods whose closes run 1..n, and that is enough for Bollinger. MACD and KDJ also read high and low, though, so I need a small local builder that sets open and close to a given close and puts high and low a fixed spread either side.

For MACD I want inputs whose values I can work out by hand. A flat run of 10 for 26 bars, then 20 for the rest, suits this. With zero spread the typical price (H+L+2C)/4 equals the close. Both EMAs are seeded by plain means, so DIF is empty at bar 24 and exactly 0 at bar 25. At bar 26 it jumps by 10 times (2/13 − 2/27), which is about 0.797. DEA is a 9-bar average of DIF, so it is still empty at bar 32 and first appears at bar 33. With 34 bars I can check DIF, DEA and 2(DIF−DEA) on that last bar. I will compute the expected values with the decay factors (11/13 and 25/27 raised to the eighth power) and note in comments where each number comes from.

For KDJ a rising series 1..10 with spread 1 works. The first full 9-bar window ends at bar 8, and there K and J are 50 rather than a value smoothed from the RSV. That is the present seeding, and the test should pin it together with the empty value at bar 7. At bar 9 the window has high 11, low 1 and close 10, so the RSV is 90. K becomes (2·50+90)/3, D is (2·50+K)/3, and J is 3K−2D. This pins the one-third smoothing and the J formula.

For Bollinger, closes 1..21 give a mean of 10.5 at bar 19. The bands are still empty there and start at bar 20, one bar after the mean. The test records that offset as the code behaves today; whether the offset is intended probably deserves a separate look. At bar 20 the mean is 11.5. The sample variance of 20 consecutive integers is 20·21/12 = 35, so the bands are 11.5 ± 2√35. This also pins that the deviation uses the sample form and not the population form.

Tolerances stay tight: 1e-9 where the arithmetic is exact and 1e-6 for the MACD powers. EMPTY is compared with zero tolerance so that a stray computed value before the warm-up bar fails. No production code needs to change. These are characterisation tests.